Wherever MenuScreenKt and the other screens obtain a view-model factory, they store the result of `ld.k7_2.h(owner, composer)` in a local of type `wg.f_2`. That name says nothing about what the object is. Readers can't tell it is Hilt's view-model factory, and the compiler can't check it against that type either.

These locals should be declared with Hilt's view-model factory type. The five lookups in MenuScreenKt and the matching lookups in the other screens should all read the same way. Runtime behaviour should not change.

MenuScreenKt looks up a view model in five places: the default lookup, plus the `labourOwner`, `exitOwner`, `searchOwner` and `serverOwner` blocks. Each one follows the same steps. It takes the owner and throws an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It calls `ld.k7_2.h(owner, composer)` and keeps the result in a `wg.f_2` local (`scope`, `labourScope`, `exitScope`, `searchScope`, `serverScope`). Then it calls `composer.X(1729797275)`. Finally it picks creation extras: the owner's `getDefaultViewModelCreationExtras()` when it is a `HasDefaultViewModelProviderFactory`, otherwise `x5.a_2.b`.

The problem is only the declared type. What is unclear about `wg.f_2` is what the object is, not whether it works. These locals hold the factory that produces Hilt-injected view models, so I want them declared as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`. Then the type tells the reader what it is. The same pattern repeats in CompanySettingsKt, LabourScreensKt, SubscriptionViews, PayrollScreens, AttendanceScreen, ManagementReportScreen and several others, and those need the same edit so the call sites stay consistent.

There is a less specific option. I could declare the locals as the general ViewModelProvider factory interface, which would hide the Hilt dependency at the call site. I'm choosing the concrete Hilt type because it matches what `h` probably produces. Also, these composables already depend on Hilt's lookup through `h`, so naming the concrete type costs nothing extra.

The main risk is compilation, not behaviour. Before this works I need to confirm that `ld.k7_2.h` is declared to return `HiltViewModelFactory` or a subtype of it. If its signature still says `wg.f_2`, and `wg.f_2` is a supertype or an unrelated type, every one of these assignments will fail to compile. In that case `h` has to change too. I also need to check the places these locals are passed to afterwards, so that whatever consumes `scope` and its siblings still accepts the new type. The null-owner check, the `composer.X(1729797275)` call and the extras choice are untouched, so those paths keep behaving as they do now.

The test should pin behaviour, not the type. The project should build with every affected file updated. In each screen (menu, labour, exit, search, server), the view model should still resolve through the Hilt factory with the expected creation extras, both for an owner that implements `HasDefaultViewModelProviderFactory` and for one that falls back to `x5.a_2.b`. A missing owner should still raise the same IllegalStateException message.